The battery view logs through a logging utility with an unclear, meaningless name (r_2), which makes the call in showLinked hard to read and maintain. It should refer to the logging utility by a descriptive name, so readers immediately see the call is a log statement.

Right now MelodyBatteryView imports r_2 from com.oplus.melody.common.util and calls r_2.b with the view's logTag and a message built by b_2.b from the list size and "showLinked linkInfos size = ". The name r_2 tells nothing about its purpose, so a reader has to chase the import to learn that showLinked is just logging the incoming list size. The utility now goes by LogUtil2 in the same package, so I switch both the import and the call site to that name. I keep the method b, the tag and the message exactly as they are, so behaviour does not change.

I leave the b_2 helper alone here. Its name is equally unclear, but renaming it is separate work. It is worth checking that LogUtil2 really exists in the util package with a matching b(String, String) signature, and that no other r_2 references remain in this view. A compile check plus a run of showLinked that still logs the size would confirm it.